The shared image loader is named ImageLoader2, which says nothing about what it does or how it differs from any other loader, so readers misread call sites. Give it a name that says it loads and caches bitmaps, without changing behaviour anywhere.

ImageLoader2 exposes a static load(url, callback) that many classes use. In this service it is called in two places: to fetch album art for the metadata editor through MetadataImageCallback, and to fetch the cover through CoverImageCallback2. It also holds a static bitmapCache, which CachingImageCallback fills with weak references keyed by request URL. The trailing "2" hides that caching role. I am renaming the class to CachingImageLoader rather than adding a wrapper or keeping the old name as an alias. All the callers are in this project, so a second name would only keep the confusion going.

Because this is a pure rename, every import and call site has to move together. That covers this service, the music list activity, the adapter, ImageTaskPool, ShareHandler, the gallery, still, shake, mine and detail activities, and CachingImageCallback's access to bitmapCache. Other classes probably use it too, so I still need to search the whole project. Nothing about loading, caching or callback order should change. The check is that the project compiles with no remaining ImageLoader2 references, and that image loads behave as before.